Logging in this adapter, and across the app, goes through a class with the unclear name `l0.a.a`. Its calls `a()` and `b()` say nothing about log level. Logging should use Timber directly, so call sites are readable and consistent, while keeping each message's level.

In `onBindViewHolder`, the adapter imports `l0.a.a` and calls `a.b("Hashmap" + contact_list.get(position))` on every bind. Other call sites are being moved the same way. There, `a.a` becomes `Timber.d` and `a.b` becomes `Timber.i`, so I read `b` as info level and map this call to `Timber.i`. I keep the message string exactly as it is. I also leave the visible behaviour alone: the tick is still made visible, and the `""` prefixes still turn nulls into the text "null". Folding in cleanup would make the swap harder to review.

The import switches to `timber.log.Timber`. Whether `l0.a.a` still has any other users, and whether a Timber tree is planted in release and debug builds, still needs a look. Otherwise messages could quietly vanish. A test should bind a row and check that the tick, mobile and name are unchanged.